The avatar image transform that crops pictures to a circle is named `AppContext`, which suggests an application context rather than an image transformation. Callers such as the profile screens and review adapters read misleadingly. It needs a name that says what it does.

Today `MineFragment` builds its `ImageOptions` with `new AppContext(getContext())`. The class's own doc comment says it crops a picture to a circle for avatars, and it extends `BitmapTransformation`. Its constructor takes a `Context` but does nothing with it. Anyone reading `showOptions` has to open the class to learn that the avatar is being circle-cropped.

I'm renaming the class to `CircleCropTransform` and updating its `equals` check to match. I'm also updating every user that names the type, not just this fragment: `MineInfoActivity.showHint` and the hotel and food store evaluation adapters. I'm keeping the `ID` string as it is. It probably feeds the cache key, so changing it could make cached avatars miss for no behavioural gain.

The unused options object built near `setDarkMode` in this fragment only gets the new name; removing it is a separate cleanup.

A test should check two things. Equality between two instances of the renamed class should hold. Avatars in these screens should still load circle-cropped.